The GraphQL response adapters in app.graphql.adapters are still built on an in-house layer. They implement ResponseAdapter2 with write/read. They use the JsonReader/JsonWriter from the io package and Adapters.StringAdapter, and they build their name lists with TalentUtils.toSingleList. Some sibling adapters these classes call into already expose toJson. The wanted outcome is that JobApplicationMetadataAdapter, like the other adapters in this package, conforms to the Apollo 3 runtime's Adapter contract and JSON types. Once that holds, the adapters compose directly with Apollo-generated code and no longer depend on a private UI utility class. Parsing and serialization behaviour must not change.

Today JobApplicationMetadataAdapter implements ResponseAdapter2<Any>. Its write method casts the object to ApplicationMetadata, writes "__typename" through Adapters.StringAdapter, and then delegates each non-null fragment. onBasicJobApplicationMetadata goes to TypenameOnlyAdapter6.writeTypename and onMarketplaceJobApplicationMetadata goes to MarketplaceMarginAdapter2.writeMargins. Its read method loops on selectName(RESPONSE_NAMES) == 0, reads the type name, and throws IllegalStateException("__typename was not found") if it never appears. Then it fills the fragments that match. The problem is the base: the interface, the reader and writer types, and the string adapter all come from the in-house layer, while other code in the package already calls toJson on sibling adapters.

I am moving to the same shape the neighbouring adapters are adopting: com.apollographql.apollo3.api.Adapter with toJson/fromJson, Apollo's json.JsonReader/JsonWriter, and the top-level StringAdapter. RESPONSE_NAMES becomes a plain listOf("__typename"), which drops the TalentUtils import. A thin bridge that keeps the old interface would be possible, but these files are being migrated together, and a bridge would leave two adapter APIs in play. The loop, the missing-typename exception and the fragment dispatch all stay as they are. Only the names of the calls change.

Some things still need checking. The fragment helpers TypenameOnlyAdapter6.writeTypename and MarketplaceMarginAdapter2.writeMargins must accept Apollo's JsonWriter. The remaining fromJson body, which I am not rewriting here, must still compile against Apollo's reader. Callers that invoke read/write on this object must move to fromJson/toJson. A test should round-trip both metadata variants and check that only the fragment matching the type name is filled. It should also confirm that input without "__typename" still raises the same IllegalStateException.